The reset-password test no longer matches the verification-code screen. That screen now sends a code when it opens and takes the code through digit boxes that submit on their own once six digits are typed. The test should follow that flow again, so the reset path stays covered.

Today the test types the code into login_code_input and then clicks login_admin_btn_code_ok. That fits a screen with one text field and a confirm button. Only this test file changes, so the code screen itself is probably already reworked, and those views are probably gone or unused. I would still want to confirm that. The new screen sends the code as soon as it opens, on a background thread. So backend.codeSentTo(PHONE) may not return anything until that work finishes.

I'll call Screens.awaitThreads() first so the code has been sent. Then I'll tap tv1, one of the code boxes, and set the text on whichever view takes focus, instead of looking up a fixed input id. That follows how the boxes actually hand off input, and it removes the button click, because typing six digits submits the code. The existing waitFor on Screens.next(code) stays as it is, and it should pin down that a full six-digit code moves the flow on to step2.